SpecialMatchModelItem no longer fits the contracts it implements. The live-game interface it overrides, and the models it reads from, now describe game type, elapsed date, stoppage time, stoppage colour, paused, interrupted and in-play state, and phase caption as Kotlin properties rather than getter and setter methods. Live and in-play status are properties as well, and the live-streaming check no longer works as a call on the country string. The class should satisfy these contracts again without changing its behaviour. Elapsed time must still read 0 and ignore updates, and a missing model must still count as not live.

Today the class overrides getGameType, getElapsedDate, setElapsedDate, getStoppageTime, getStoppageMatchColor, isInPlayPaused, isInterrupted, isInPlay and getPhaseCaption as functions. It calls betViewItemModel?.isLive() and liveGameModel?.isInPlay(), and it computes the stream flag by calling hasStream() on liveStreamingCountries. Those declarations have moved to properties, so the function overrides no longer match anything. The streaming check now takes the country string as an argument instead of being called on it.

I will turn each override into a property. Read-only members become val with a getter: gameType, stoppageTime, stoppageMatchColor, isInPlayPaused, isInterrupted, isInPlay and phaseCaption. The old contract had a setter for elapsed date, so elapsedDate has to be an override var. Its getter returns 0L and its setter discards the value, which is the same no-op behaviour written as one member. I considered keeping function overrides with JVM name annotations, but that would not satisfy a Kotlin property declaration. The other models are moving to properties too: PreliveMarketViewModel gets id, isFavorite and the colours, and HorseEventViewModel reads webViewModel. So mirroring that pattern keeps things consistent. I will call hasStream with the nullable countries value, as PreLiveHeadLineViewModel and HorseEventViewModel now do.

The null fallbacks must survive. isLive still becomes false when betViewItemModel is null. gameType is still null only when liveGameModel is null. isInPlayPaused, isInterrupted and isInPlay still fall back to false. I want a test that assigns a value to elapsedDate and then checks that it reads 0. Tests should also check that a null betViewItemModel gives isLive false, and that a null liveGameModel gives a null gameType and false for each state flag. Kotlin callers that still use getter-call syntax on this class probably need a look, and Java callers keep the same getter names.